The recordings preview dialog looks up the audio service by a constant that the AudioManager class does not provide, so the dialog's code does not build. That blocks the preview screen, which raises the music volume while it is open and puts it back on dismiss.

The dialog asks requireContext().getSystemService for the audio service in two places: in setup, where it saves the current STREAM_MUSIC volume before raising it to max with flag 0, and on dismiss, where it restores that volume. Both calls pass AudioManager.AUDIO_SERVICE. The service-name constants belong to Context, and AudioManager does not subclass Context, so Kotlin does not resolve that name. The fix is to reference the constant on Context at both sites.

I use the fully qualified android.content.Context.AUDIO_SERVICE inline so I don't have to touch the file's imports. The typed getSystemService(AudioManager::class.java) overload is an alternative, but it would change the call shape too. The save-and-restore logic itself stays as it is. No new runtime behaviour is intended. What matters is that the file compiles. A check should then confirm that opening the dialog raises the music volume and that dismissing it restores the saved value.